When a surah screen opens with an audio file, it first creates a bare MediaPlayer and then replaces it with one built from the resource. The first player is never released, so every surah opened leaks a native media player. Destroying the screen should leave every player it created in the END state, not only the one it ends up using.

In SurahActivity the setup code assigns `mp = new MediaPlayer()`. It then looks up `surah_<position>` with getIdentifier. When `resrcAudio > 0`, it overwrites `mp` with `MediaPlayer.create(this, resrcAudio)`. The earlier instance is dropped without release(), so teardown only releases the second player. The fix is to call `mp.release()` right before that reassignment. I keep the bare player for the case where no raw resource exists, because the existing comment says `mp` stays that bare player then. Skipping its creation would break that path. It also means destroy must still handle a non-null `mp` in every case. I'm also making `ayahListView` an instance field instead of static, so one activity's list view isn't held past its lifetime.

The existing test only checks `shadowOf(surah.mp).getState()` after `controller.stop().destroy()`, and that can't see the orphaned player. So in the test's @Before I register a ShadowMediaPlayer create listener that collects every MediaPlayer built during the test. After destroy I assert each one is in State.END. The test opens surah 112, which has a raw resource, so it covers the replace path where the leak happens.